The class comment on the sign-up screen has one line that runs noticeably longer than its neighbours, where the sentence about presenter-handled clicks and the SignUpView callbacks is split. It reads poorly and breaks the comment's line width. The wrap should be evened out without changing any wording.

The doc comment describes how the screen works with SignUpPresenter. The line ending "The presenter answers through the SignUpView" runs well past the width the surrounding lines keep to. The cause is only where the break falls: the next sentence begins on that line, so it overruns. I want to move the break so "The presenter answers through the" ends one line and "SignUpView methods, either filling fields or showing errors." opens the next. The words and their order stay exactly the same.

I could reflow the whole paragraph. That would also shorten the following line, which now gains text and ends with "sends the text fields and". But rewrapping everything would touch lines that are already fine, so I am limiting it to the one bad break. This is comment-only and no code or behaviour changes. There is nothing for a test to check beyond the build still compiling.